The click listeners for the commodity and shipping-address lists cast every element they read from their adapter or activity bean lists. The casts are noise and hide the element type. The lists should yield their bean type directly, so reads need no casts and behavior stays unchanged.

In CommodityItemClickListener2, the redeemed check reads target.adapter.Beanlist.get(target.position), casts it to prizeBean.DataBean.RecordsBean, and then calls getReceiveIs(). The prizeBean import exists only for that cast. The shipping-address listeners do the same with shippingAddressInfo.DataBean.RecordsBean on every read. That suggests the lists were declared without a usable element type, or with a looser one. Once Beanlist and recordsBeans are typed with their bean classes, each cast becomes redundant, so I can drop it along with the import that only served it. I prefer that to keeping the casts or wrapping them in a helper, because the compiler then checks the element type where the list is declared.

The logic stays the same. A null receiveIs still goes to the item listener, which is still called with the holder's current layout position. Any other value still shows the toast. I still need to confirm that the adapter's Beanlist field really is declared as a list of prizeBean.DataBean.RecordsBean, or this will not compile. A test should pin the null and non-null receiveIs branches.